In the reminder alarm handling, the callback that receives today's data from DataService names its parameter `obj`. That name says nothing about the value, which makes the goal-threshold logic and the debug log harder to follow. The parameter should be renamed to reflect that it is a `TellarixDay`. The reminder behaviour must stay exactly the same.

Inside AlarmReceiver, the anonymous DataCallback<TellarixDay> passed to DataService.getToday has an onSuccess parameter called `obj`. The body checks it for null. It turns Util.getGoalPercentageForDay into a fraction and, when getGoal() is non-null, logs the numbers under the TELLARIX_REMINDERS tag. It shows the reminder only when goal times fraction is strictly greater than getTotalAmount(). Every one of those references goes through the vague `obj` name. Renaming it to `day` makes the threshold comparison read naturally.

This is purely a local rename within the callback, so I change every use consistently: the null check, the percentage call, the goal check, the log line and the comparison. I leave the strict `>` and the null handling as they are, and the existing comments about them still apply. No other files need to change because of the rename, since a parameter name is not visible to callers. Any test should confirm behaviour is unchanged. No reminder should appear for a null day or null goal, or when intake sits exactly at the threshold, and one should appear when intake is below it.